The setup permission screen checks and requests the location permission through small helper classes of its own instead of the standard AndroidX calls. Other setup screens each use a different helper for the same job, some under unclear names. That makes it hard to trust that every screen tests the same thing. These screens should all check and request location permission the standard AndroidX way. When the permission step is done, it should clearly go on to the Wi‑Fi step, named the same way the name step already opens the permission page by name.

Today this fragment asks `permission.PermissionChecker.checkPermission` whether location is granted, and compares the result to 0. It asks for the permission with `app.compat.PermissionRequester.requestPermissions`, using request code 2. The check appears in four places: when the view is set up, twice in `onResume`, and once more in a later block with the same "both conditions met" logic. Each one picks fine location on API 29 and above and coarse location below that, and the request uses the same rule. When the permission is held, the next button and the two delayed runnables call `showNextStep()` on the setup activity.

The trouble is that the same check is spread over wrappers that do not agree. The name fragment imports `compat.PermissionChecker`, a different package from the one used here. The Wi‑Fi fragment calls `d0.a_2.a` and `c0.b_2.e`, whose meaning is unclear. I can't quickly tell whether these all behave like the platform check. AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which return and accept the usual values. So I'll call those directly everywhere and stop going through the wrappers. I'm not trying to merge the wrappers into one shared helper. That would only add another local name for something the support library already offers.

`checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` for a granted permission, and that value is 0. The existing `== 0` comparisons therefore keep their meaning, and I can leave them alone. The API 29 split must stay the same across all four checks and the request. If one site asked for fine location while another checked coarse, a granted permission would never count as granted. The request result is still not read. `onResume` checks again and swaps the next button's listener from requesting to advancing, and that flow stays as it is. Request code 2 also stays, which matches what the Wi‑Fi fragment uses.

For navigation, I'll replace `showNextStep()` with `showWifiFragment()` at all four places in this fragment: the click listener set up with the view, the listener swapped in `onResume`, and both delayed runnables. The name fragment is switching to the same call, next to its existing `showPermissionFragment()`. That way both steps name where they go instead of depending on a generic "next" whose target rests on activity state. I still need to confirm that `SetupV2Activity` defines `showWifiFragment` and that it lands on the `setup_wifi` tag. Its back handling already sends `setup_wifi` back to `setup_name` outside a reset. I also need to check whether anything else still calls `showNextStep` before removing it.

Along with this fragment, the name fragment and the Wi‑Fi fragment get the same import and call changes. `SetupV2Activity` moves to a plain `FragmentTransaction` with `hide`/`show`. Once no code imports the old `PermissionChecker` and `PermissionRequester` classes, I need to see whether any other callers remain. If none do, they can probably be deleted.

A test should cover a device on API 29 or above where only coarse location is granted. There the screen must not advance, and tapping next must request fine location. On a device below API 29, coarse location alone should be enough. After the permission is granted from the dialog, `onResume` should turn next into a plain advance to the Wi‑Fi step. When both the permission and location services are on, both buttons should hide, and after the 1000 ms delay the Wi‑Fi page should show rather than some other step.